Tests built on the shared server test base cannot act as a signed-in user today. Screens such as the repayment tab and repayment flows need a user ID, phone number and access and refresh tokens in local storage, and those values have to come from the test server's real login sequence so that the server holds matching per-user data. Test classes need one call that takes a mobile number, completes the normal login against the running test server, leaves the app in the same stored state a real login would, and returns the user ID for later assertions.

The base class starts and stops a shared test server and has a looper-driven waitFor helper, but nothing that logs a user in. The new repayment tests need a real session. They open the repay tab, which reads the stored user, and they edit `server.userData(userId)` and expect contract and plan values built from that userId. A faked userId or token in SharedPreferences would not match anything the server knows. So the session has to go through the server's own steps: request an auth code for the mobile, log in with that code and a DES-encrypted mobile, then exchange the returned userId for tokens at `oauth/token`.

I'll do this with plain HttpURLConnection posts to the local server on port 18080, not through the app's Retrofit and Rx stack. Login is setup, not the thing under test. Driving it through the app's presenters would mean pumping the looper and coupling every test to login-screen behaviour. I use the server's `lastAuthCode(mobile)` hook in place of a real SMS. The mobile is encrypted with `DesUtil.encrypt` and a fixed random code, and that same code is the password for the token grant. The bodies are form-encoded, and the encrypted mobile is URL-encoded because it may contain characters such as '+' or '='. I pull fields out of the responses with a small regex for string-valued JSON fields, which avoids adding a JSON dependency to the tests. If a field is missing, the error message includes the whole response so the failure is easy to read. Any exception is rethrown as an AssertionError so a broken login fails the test clearly.

After this call the stored userId, access token and refresh token should all come from the server, and the stored mobile is the one passed in. Token refresh paths are exercised by these tests as well, so the RepayDetailsPresenter retry must send the newly refreshed access token, not the stale one in params. I'm fixing that at the same time. The repayment tests should then pin down that the tab shows server-provided values for this userId.